Sharing from the standard HTML5 page changes the page's own URL. After the share panel opens, the activity's stored page address carries the share formatting plus a client tracking parameter. Later uses of that address then get the wrong URL. Sharing should leave the page URL untouched.

Today the share method reassigns `mUrl` in place. It first passes it through `CommUtil.getInstance().formatShareUrl(mUrl)`, then appends "m_cps_from_client=android" when that result is non-empty, and hands it to `shareInfo.setUrl` either way. Because `mUrl` is a field, the mutation outlives the share call. Anything else in the activity that reads `mUrl` afterwards probably sees the decorated address, and that still needs a look. A second share also formats and appends again to an already-decorated value, so the parameter can stack.

The fix is to compute the share address into a local `shareUrl` and pass that to `setUrl`, leaving `mUrl` alone. The empty check stays the same, just on the local. A test should open the share panel twice and check two things: `mUrl` is unchanged, and each share URL has the client parameter exactly once.